On the splash screen, tapping the logo does nothing, so the developer options (feature toggles) can't be reached before the app finishes its start, for example to change toggles before signing in. Tapping the splash logo should open the developer options. Pressing back should return to the splash, which then continues to the initial screen as usual. The logo should also be announced by name to accessibility tools instead of staying silent.

Right now SplashLogo draws the static ic_rentavo_logo at 135 by 46 dp with a null contentDescription and no click handling. The only things a user can act on are the retry and log-out buttons, and those appear only once the start can't be resolved. I'll make the Image clickable and route the tap to a developer-options callback. I need to check that SplashLogo's parameters carry that callback and that its caller passes one that navigates to the developer options. Those options live on MainActivity's graph, not inside the main flow. That is probably also why settings should reach them through the host navigator rather than through the main flow's own navigate.

I'll give the logo stringResource(R.string.app_name) as its content description. That gives it a name for accessibility, and it gives tests a semantics node they can tap by label. Putting clickable after size keeps the touch target to the logo itself. A test should launch the app, tap the logo while the splash is still waiting on the sign-in check, and assert that the current destination is developerOptions with FeatureTogglesFragment in front. It should then press back, let the start settle, and expect navInitial.